When a recharge reply returns a payment order, the app only has the appId and codeUrl, so it cannot open WeChat Pay inside the app. The reply model needs to carry the WeChat Pay order fields the server sends. Then users can pay a recharge directly in WeChat.

Today RechargeBean holds the risk-control flag, the order's appId and codeUrl, the renewal details, fees, and payTypes, where "0" means WeChat and "1" means other. To start an in-app WeChat Pay, PayReq needs appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. Only appId reaches the bean today. So I am adding the other six as nullable Strings after payTypes, under a comment marking them as the WeChat Pay parameters, and noting them in the class doc.

They have to be nullable because risk-control and renewal replies do not carry them. I am not computing any of them on the client. Every value, including sign, comes from the server unchanged, and the new PayUtils copies them straight into PayReq. The JSON key names still need a check against the server, especially packageValue, since the server might name it "package". A test should parse a sample payment reply and confirm each field lands, and confirm a reply without them still parses, with nulls.